Many network callbacks repeat the same long inline check to decide whether a server error message is null or empty before showing it, or falling back to "数据异常". We want one consistent empty check everywhere, so the fallback behaves the same in every screen and is easier to read.

In the failure branches of three callbacks in OrderServiceDetailsActivity, the toast text comes from a chained condition. It checks that `response.body()` is non-null, that `message` is non-null, and that `!message.equals("")`. If all hold, it shows the server message, otherwise "数据异常". The same expression, sometimes written inverted with `==null ||`, appears across many activities, fragments and utilities. Each copy is a chance for a slightly different check to creep in. I'll replace the null-and-equals part with `Apputils.isEmpty(response.body().message)` and keep the `response.body() != null` guard ahead of it. `isEmpty` only sees the message, so the body can still be null and needs its own check. A broader helper that took the whole response would hide that ordering, so I'm not using one.

Before relying on it, I need to check that `isEmpty` returns true for both null and "". If it also trims whitespace, a blank server message will now fall back to "数据异常", which is a small change in behaviour. I'll also check that each touched file imports `Apputils`. A test should cover a null body, a null message, an empty message and a real message, and assert which toast text each one produces.